The Java enums, CanvasNodeCrashReason among them, declare their entries list and getEntries() return type with EnumList from an enums package. The value they store comes from kotlin.enums.EnumEntriesKt.enumEntries. The declared type should be Kotlin's own entries type, so declarations match the value and callers see the standard type.

Right now CanvasNodeCrashReason imports enums.EnumList and types both the private static $ENTRIES field and the public getEntries() as EnumList<CanvasNodeCrashReason>. The field is filled by kotlin.enums.EnumEntriesKt.enumEntries(values()), so the declared type is not the type that factory is named for. It is unclear what enums.EnumList is. Declaring the field as kotlin.enums.EnumEntries states the Kotlin type directly, and getEntries() then hands callers the standard interface.

I could wrap or convert the result into another list type, but that adds a layer when the factory's own type can simply be declared. So I only change the import and the two declarations. The enum constants, their messages and the errorMessage field stay as they are. The same swap is needed in every enum that uses the pattern: BarcodeType, MapFeatureType, CanvasSize, FieldType, DeeplinkSource and others. Callers that name EnumList for getEntries() probably need updating too. A test should check that getEntries() compiles as EnumEntries and lists EmptyId and then DuplicatedId, in declaration order.